Across several screens, the class detail fragment among them, code copies `this` into a local variable such as `fragment`, `activity`, `thisF` or `adapter` and then calls through that copy inside lambdas and anonymous listeners. Some spots also declare a variable on one line and assign it on the next. This makes the listener code noisier and harder to read than it needs to be. The aim is clean, direct references with no change in behaviour.

In the class detail fragment, `onClick` declares `Bundle bundle;` and assigns it on the following line. The nickname and alias dialog does the same with its `EditTextDialogBuilder`, and it also stores `this` in a local `fragment` so that its `addAction` callback can call `fragment.reqModifiClasssInfoTask(...)` for the class name, class alias and my-name modes. The copy adds nothing. Inside a lambda or an anonymous class, an unqualified call to a method of the enclosing class already resolves to the outer fragment, so it can be called directly. I will merge each declaration with its assignment and call `reqModifiClasssInfoTask` unqualified. The arguments stay the same: each mode fills one field and passes 0 or null for the others.

The same pattern appears elsewhere, so I will clean it the same way. That covers `thisF` in the join-class fragment, `activity` in the login activity, and `fragment` in the message tab and select-parents fragments. In a lambda, `this` already means the outer activity, so `go(this, ...)` works. I have to be careful inside anonymous classes such as the `TextWatcher`. There, bare field and method names resolve to the outer class, but a bare `this` would mean the watcher itself. The `ElvAdapter` case is different, because `adapter` there is the adapter itself, so a bare `notifyDataSetChanged()` works. This is a pure refactor. There is no new logic to test, but existing behaviour should hold: the three modify modes send the same arguments as before, and the listeners still update the same fields.